The onboarding pickers for bank, province/city and bank branch show the wrong labels instead of the names. Each picker should list the plain name (for example "北京市" or "中国建设银行") so merchants can see what they are choosing.

AreaInfo already has a getPickerViewText() that returns areaName, but the class only implements Parcelable. The wheel picker library reads a label through its IPickerViewData interface. For any other item it probably falls back to toString(), so the wheel shows the default object text instead of the area name. BankInfo and BankCardInfo have the same problem. BankCardInfo's custom toString even prints "BankCardInfo{bankName=...}". The simplest fix is to have these beans implement IPickerViewData and mark getPickerViewText() with @Override. The other option is overriding toString() to return the name, but that would tie debug output to what the UI shows.

The setters on these beans look unused, since the data probably comes from JSON into the fields. I want to drop them, but first I need to confirm nothing calls them. The same goes for BankCardInfo.toString(). The onboarding test should open each picker and check that the first wheel's displayed values are exactly the expected names, including the bank-name picker.